The service detail screen works, but its presenter and view contract are named so misleadingly that the code is hard to follow and easy to break. Loading a service is called "initListeners", toggling its status is "showNoNetwork", and deleting is "showLoading". The view's outcome callbacks are named like unrelated UI states, and a getter named for status actually returns the service id. Names should say what each step does: load the service, change its status, delete it, report each outcome, and read the service id and status under their real names. Behaviour and request values must stay the same.

Today the presenter has three entry points whose names match nothing they do. initListeners calls api.loadServiceDetail, showNoNetwork calls api.updateStatus, and showLoading calls api.deleteService. The outcomes come back through view methods named like generic UI states. A successful status update calls bindViews and a failed one calls showEmpty, which the activity uses to revert the toggle. A successful delete calls hideLoading, which dismisses the delete dialog, and a failed delete calls onSubmitSuccess, whose body is empty. The getters are the worst part. getStatus returns serviceId, and getServiceType returns status. So api.updateStatus(getServiceType(), getStatus()) really sends (status, serviceId). Anyone reading the call would assume the reverse.

I'm fixing this with a pure rename rather than a rework, because the flow itself is correct. The presenter methods become loadService, changeStatus and deleteService. The callbacks become onStatusChanged, onStatusChangeFailed, onDeleted and onDeleteFailed. getStatus now returns status, and a separate getServiceId returns serviceId. The key constraint is that every API call keeps the same values in the same argument positions. loadServiceDetail and deleteService take getServiceId(), and updateStatus takes (getStatus(), getServiceId()). I could leave the getters alone and only rename the callers, but then the misleading getStatus would stay, and that is exactly the trap.

The failure behaviour stays as it is. Both changeStatus and deleteService still call their failure callback after the error branch, including after error 2011 routes to onSessionExpired, and the comments will say that under the new names. The comment in loadService names showError as the fallback for other codes, while the other failure handlers here use showToast. It should name showToast. The activity's click handler toggles status locally before calling changeStatus, so changeStatus has to keep reading the new value through getStatus.

Other places have to change with this. The ServiceContract interface needs the new method names, the new getter, and the renamed showService parameter. ServiceDetailActivity needs its overrides and presenter calls updated. Any other implementers of ServiceView still need a look. A test should pin down that each API receives the service id and status in their current positions. It should also check that onStatusChangeFailed and onDeleteFailed still fire on every failure, including 2011.